The future-opportunity page is opened from Flutter's wallet page, not its income page. The wallet handler's "futureOpportunity" event should start FutureOpportunityActivity directly, with the extra "jump_future_opportunity_from" set to 1 so the page knows where it came from. The tests still reflect the old path. The page test drives the route through NativePageRouter's dispatcher, and the handler test checks a DRouter registration. Tests should check the real entry point: the wallet event starts the activity, and the page loads the week and reloads it for a tapped day.

Right now the page test does two jobs. It calls NativePageRouter.Dispatcher.navigate with "futureOpportunity" and reads the next started activity from the Robolectric shadow of the application. It checks that the intent targets FutureOpportunityActivity with "jump_future_opportunity_from" equal to 1. Only then does it build the activity and check the week requests. Its doc comment also says the page is opened by Flutter's income page. Meanwhile WalletFlutterHandlerTest registers a DRouter handler for a unidriver URI and checks the bundle that lands there. Both tests describe a routing path that no longer matches how the wallet event opens the page.

I want each test to pin one thing. Proving that the event starts the right activity with the right extra belongs in WalletFlutterHandlerTest. There, sendEvent(app, "futureOpportunity", null) should leave a started activity on the shadow application with the FutureOpportunityActivity class name and the extra set to 1. The page test should stop going through any router. It should build its own Intent for FutureOpportunityActivity with the extra set to 1, matching what the handler sends. A comment will point to WalletFlutterHandlerTest for where that intent comes from. I'm not keeping the dispatcher call in the page test, because it would tie a UI test to a router that isn't how the page is opened.

The Application and NativePageRouter imports become unused and should go. I'm renaming the test method to say what it checks: the page shows the week from the server and reloads for a tapped day. I'm also fixing the class comment to say "wallet". The rest of the page test stays as it is: waiting for the first request, the week items, and the reload for a tapped day.